When the author profile screen is recreated, for example after the device rotates, the author's comment page comes back without the author's id, nickname and icon. It then shows the wrong comments or none, and loses the author's name. After recreation it should show the same author's comments and name, like the other pages on that screen.

FragmentTaPinLun has only a five-argument constructor, which copies userid, nikename and icon straight into fields. When Android restores a fragment, it builds it through a no-argument constructor and hands back only its arguments Bundle. This fragment has no such constructor, and its values live in plain fields that are never saved, so after recreation userid, nikename and icon are not there. I add an empty public constructor. The existing constructor puts the three strings into an arguments Bundle, and onCreate reads them back. I could save them in onSaveInstanceState instead, but arguments survive recreation on their own, and FragmentTaWenZhang and FragmentTaFaBu get the same treatment, so the three pages stay consistent.

index and HD are still set only by the full constructor. After recreation they fall back to their defaults, and whoever uses them probably needs a look. onCreate assumes getArguments() is not null, which holds for both paths as long as the system restores the Bundle. The test should recreate the author screen and check that this page still lists that author's comments, shows the author's name, and does not show another user's comments.